The click GUI's colour and style class is called `Theme2`. The name says nothing about what the class holds or who uses it, and it reads like a leftover second copy. Give it a name that plainly marks it as the click GUI theme. Colours and behaviour must stay exactly as they are.

`Theme2` in the render package holds the click GUI's colour constants, such as `BG_PRIMARY`, `RED` and `NEAR_BLACK`, plus `getAccentColor()`. `ClickGuiFacade` calls it to tint the button fill, and `EmoteWheelScreen` calls it for the slot tint and the hovered-slice wedge. The only problem is the name. The "2" suggests a throwaway duplicate and hides the class's role. I'll rename the class and its private constructor to `ClickGuiTheme`. I won't add an alias or a deprecated forwarding class, because two names for one theme is the confusion I'm removing.

Every caller has to change: both imports and each `getAccentColor()` call in the facade and the wheel screen. Other classes probably reference the old name as well, so I need a project-wide search for `Theme2`, including any string or reflective uses. Nothing computes differently, so no new behaviour needs testing. A clean compile plus a check that the accent tint on the button and wheel is unchanged should cover it.